The recent-updates list shows stale content when rows are recycled. If an item has no voice cover, the row can still show the cover image, the click handlers and the voice names of whatever item used that view before. Tapping the play icon may then act on the wrong voice. Each row should show only its own item's data, and show no cover, no cover actions and no names when its item has none.

The view holder in RecentUpdateListItemProvider fills mVoiceCoverIv and sets click listeners on mPlayIcon and mVoiceCoverIv only when its condition holds. The names block sets mVoiceName1Tv and mVoiceName2Tv only when voiceNames has entries. Neither branch has an else. Because the adapter reuses views, a row bound to an item that fails the condition keeps the previous item's image, listeners and text. An image load may also still be in flight and land later on the reused ImageView.

My fix is to add else branches that reset everything the positive branches set. For the cover, I cancel any pending load with LZImageLoader.getInstance().clearTask(mVoiceCoverIv), set the drawable to null and set both click listeners to null. For the names, I clear mVoiceName1Tv and hide mVoiceName2Tv with GONE, which matches how the one-name case already handles the second name. I probably need to check that the "more" view is already reset on every bind. A test should bind a full item and then an empty one to the same holder, and check that the image, listeners and names are all cleared.